The payee selector screen calls its dialog builder, swipe rows, list and app component through short, unclear method names (q, i, o, a, d, n, k, t, J, Z and others). It also reaches the adapter and presenter with names those classes no longer match. Nobody can tell from reading it what the delete confirmation or error dialog does, and it no longer lines up with the sibling payment screens being brought in line at the same time. The screen should use the real, readable names, so that it builds and behaves exactly as it does today.

Today the fragment's dialog code reads as a chain of single letters. In showErrorText, the builder gets q with the title resource, i with a formatted message, o with the OK label and onErrorDismiss, and a to produce a dialog, which is then made cancelable and shown. In showSelectedPayee, the chain is i, d(true), n with the Yes handler that calls onDeleteConfirmed, k with No and a null listener, and finally t. The swipe helpers call J(true) and n(true) on a SwipeLayout. findSwipeLayoutAt calls Z(number) on the recycler view. Why these names look like this is unclear, but from the comments and call shapes I can read what each one is meant to do.

The need is readability, and keeping this file consistent with the callers and collaborators it depends on. The sibling screens are moving to the same conventions. PayIdFragment uses requireBaseActivity and property-style setters. SelectPayIdFromContactsActivity calls submitList on its adapter. PayeeFragment uses the renamed view callbacks. This fragment should speak the same vocabulary. So the dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create and show. The swipe calls become open(true) and close(true). The holder lookup becomes findViewHolderForAdapterPosition. The adapter uses submitList. The app component comes from getAppComponent(). The click listener forwards to the presenter's onClickPayee for both payees and nominated accounts.

I considered leaving the short names and adding comments, but comments drift, and the short names would still clash with the rest of the package. Renaming at the call sites is the smallest change that keeps behaviour identical. I'm using findViewHolderForAdapterPosition rather than a layout-position lookup because number comes from the presenter as an index into the item list. That is probably an adapter position, which is what the old call was resolving.

A few behaviours have to survive untouched. The error dialog must stay cancelable, so back or an outside tap still dismisses it. The delete confirmation must call onDeleteConfirmed only from Yes. No keeps its null listener, so nothing is deleted. findSwipeLayoutAt must still return null when no holder exists at that position or the holder isn't an AddressBookPayeeViewHolder, and callers then skip the open or close. One thing needs a look: if the adapter is a ListAdapter, submitList diffs asynchronously. setAccessibilityFocusOnce then runs before the new list is committed, which may matter for focus landing on a stale row.

Other pieces have to agree with this. The presenter must expose onClickPayee with both the (payee, view, tag) and the (account, view) signatures. I still need to check that the nominated-account overload exists and does what onNominatedAccountClicked did. The adapter needs submitList. The activity needs a getAppComponent() extension in app.util, which replaces the appComponent import. The sibling files need their matching updates so the whole module builds together.

Tests should pin down the following. The confirmation dialog deletes only on Yes, and No leaves the payee in place. The error dialog shows the title and the message with payeeType filled in, and it can be cancelled. showItemCount opens and showTitleRes closes the swipe row at the given position, and both are no-ops when the holder is missing or of another type. showItems hands the list to the adapter. Payee and nominated-account clicks each reach the presenter with the right arguments.